When a download fails, the callback registry tells every listener for that URL that the download finished, so screens show success for a failed file. Listeners should get an error callback instead, with the file name and message, still at most once each. The registry should also use the standard Kotlin lazy type the rest of the app now uses.

Today `notifyDone(url, fileName, message)` looks up the listener list for the URL and calls `onFinished` on each non-null `DownloadListener2`. It then calls `removeListeners(url)`, so each listener fires only once. The `message` argument and the way callers probably use this path point to a failure, so `onFinished` is the wrong callback. I'll switch the call to `onError` with the same three arguments and correct the doc comment. The null check, the single pass and the removal afterwards stay as they are. I'll leave the method name alone rather than rename it, because callers elsewhere still need checking.

The registry also imports the in-house `app.core.Lazy`, `SynchronizedLazy` and `app.lazy.LazyKt`. `getTaskMap` and `getUrlListeners` cast their delegates to `SynchronizedLazy` before calling `getValue`. Other classes are moving to `kotlin.Lazy` and `kotlin.LazyKt`, so I'll swap the imports and call `getValue()` through the interface with no cast. The cast tied us to one implementation. I still need to check that the delegate fields are declared and built with the Kotlin types. A test should confirm that `notifyDone` calls `onError` and never `onFinished`, skips null entries, and clears the URL's list so a second call does nothing.